In the received-gifts list, each sender's avatar is loaded through the shared base library's generic circular image loader. That does not match how user head images are shown elsewhere in the live app. The avatars here should load the same way as other user heads in the app, for a consistent look.

Right now MineGiftDetailReceviceAdapter imports GlideHelper from com.galmeto.base.utils and calls loadCircle on ivHeadImg with comment.avatar. The app module has its own GlideHelper under com.calrovel.live.utils.Gilde, and it offers loadCircleHead, which is probably meant for user avatars. It likely handles head-specific concerns such as placeholder or error images. I'll switch the import to the app-level helper and call loadCircleHead with the same view and URL arguments.

I'm not wrapping or extending the base helper. Moving all avatar loading onto one app-specific entry point is simpler and keeps heads consistent. Other adapters that show avatars probably need the same switch, so I should check them. The odd package name Gilde has to be used as it is. Nickname, ID, and gift text binding stay unchanged.

A quick check should confirm three things:
- an empty or null avatar still shows a sensible default;
- the image renders circular;
- a valid URL loads normally.